Replying to an answer in the questions and answers section does not work properly. When you open an answer's replies and post a reply, the reply does not show up on that screen. We need the replies screen to list an answer's replies, including one just posted. A reply to an answer must also stay out of the question's own list of answers. Separately, deleting your own answer from the "My answers" tab is not covered by tests. That deletion should remove only your answer and leave other people's answers to the same question in place.

LearnQuestionTest already covers a lot of the Q&A flow on a tall screen. It asks a question (a title is required), answers one, deletes the user's own answer from the question detail, deletes the user's own question, praises, adopts, and collects. Two paths are missing. One is replying to an answer, which starts from the `tv_browse` link on an answer row in `QuestionDetailActivity` and continues in `QuestionComment2Activity`. The other is deleting an answer from the answers tab of `MineQuestionAnswerActivity`, not from the question itself.

The reply path is broken in `QuestionComment2Activity.update`. That observer checks whether the notification argument is a `QusetionCommentInfo` before it dismisses the loading dialog and calls `setData`. The reply list, though, probably arrives wrapped in a `QusetionCommentResult`, so that branch never runs. The header from `QusetionCommentBean` still appears, but the replies never do, and the loading dialog stays up. My fix is to match on `QusetionCommentResult` and pass `getReplyList()` into `setData`. The other option is to have the manager notify with the bare info object again. I'd rather not do that, because other observers of the same manager probably depend on the wrapped result. Changing the one consumer that reads it wrongly is narrower. The `instanceof String` branch for the comment count stays as it is.

The first new test, `anAnswerIsRepliedTo`, opens Q1's detail and waits for "On the wall next to the lift". The answer list is a RecyclerView, so the test scrolls to the last item before it looks for that row. It then clicks `tv_browse` and builds `QuestionComment2Activity` from the intent the detail screen started. It waits for the answer to show as the header, clicks `reply_btn`, and waits for a dialog that contains an EditText. It fills in the text and clicks the dialog's Button. The test must pin down three things. The reply appears on screen. The fake server lists it under `parentId=R1`. It does not appear among Q1's answers when those are fetched with a page size of 50, which is larger than any page the app asks for, so the reply cannot hide on a later page.

The second test, `ownAnswerIsDeletedFromMyAnswers`, finds the `MineAnswerFragment` among the activity's fragments. It needs this because the questions tab sits next to it and could also show question titles. The test long-presses the row for "Who tests the smoke alarms?" and confirms with `cancel_id_ok`. It then expects three things: the row to disappear, the `app_adkt` toast, and the server to have lost only "I think the caretaker does". "The facilities team, every month" is the lecturer's answer to Q2, and it must remain. This checks that the delete targets one reply id and not the whole question's answers.

Edge cases: the dialog must actually be showing before the test searches it, so the wait checks both that it exists and that `isShowing()` is true. Long-click deletion also depends on the row belonging to the answer, not the question. The server assertion covers that.

Other pieces need attention too. The test needs fake-server fixtures for R1 and for Q2's two answers. The helpers `answerRow`, `row`, `started`, and `server` may need checking, or extending if they can't handle the parentId query. I'll also update the class comment so it lists the reply and the second way of deleting.